The subscription details screen tests leave gaps. Nothing checks what each meal row shows: that the macros line counts the meal's side dishes, that its categories appear both as text and as chips, and that a meal with no description hides that field. The error test covers only a backend that refuses the request (HTTP 404). It does not cover a backend that cannot be reached, where the user should see the app's own connection message instead of a raw error. I want those behaviours pinned down so that regressions in how meals render or how network failures surface get caught.

The details test already opens a subscription and checks plain text: the day label, the meal count and the meal names. It does not look inside a meal row. The only test that does is the edit-meal one. It finds the "Salmon Salad" row by walking `shownViews()`, pulling each view's `PlanMealItemBinding` through `DataBindingUtil.getBinding`, and matching on `tvMealName`. I now need that same lookup in three places, so I'll lift it into a small private `mealRow(name)` helper and have the edit test call it as well. Using the bindings keeps me clear of guessing view order inside the RecyclerView.

For the Keto Monthly subscription I'll assert on the "Grilled Chicken Bowl" row. The macros line should be the full bullet-formatted string, "• 640.0 kcal  • 49.0 g protein  • 61.0 g carbs  • 20.0 g fats  ". I compare it exactly, trailing spaces included, because the format is part of what the user sees and the numbers have to reflect the side dishes being added in. I should check the fixture data to confirm those totals really come from the meal plus its sides and not the meal alone. Otherwise the assertion would not test what its comment claims. Categories get two checks: `tvMealCategories` reads "Keto", and the `tags` container holds exactly one TextView chip reading "Keto". Mapping over `childCount` also catches duplicated or missing chips.

On the second subscription's Day 2 view, "Beef Stir Fry" has no description. The description view should be `View.INVISIBLE`. I pin that exact value and not just "not visible", because switching to GONE would change the layout, and I want that change to be deliberate.

The error test is where most of the new work goes. It already removes subscription 1 from the fake store, drives IO with a `TestScheduler`, waits for the loading bar to go away, and expects the "HTTP 404 Not Found" toast with no details view shown. I'll rename the test so it also covers the unreachable case and extend it. I pop back to the list and wait until "Lean Week" is listed, triggering the scheduler inside the wait loop because list loading also runs on that scheduler. Then I stop the fake backend and tap Lean Week. The toast should equal `R.string.io_exception_message`, meaning the IOException is mapped to a friendly message and the raw exception text is not shown. `tv_back` must still be absent, so the screen never renders half-loaded.

One ordering detail matters here. The list has to be loaded before `backend.stop()`, or the click has nothing to hit. I also have to keep calling `io.triggerActions()` in each wait lambda, since the failed request only runs when the scheduler advances. I should check that stopping the backend gives a connection failure and not a hang, so the wait finishes within its timeout.